The lucky monkey panel misbehaves when blinking or spinning is stopped and restarted quickly. Old blink loops keep running next to new ones, so the background swaps too fast or out of step. A spin step that was already queued can also still move the highlight after spinning has stopped. Each restart should leave exactly one active animation, and nothing should change once an animation is stopped.

Right now startBlink sets blinking to true and starts an anonymous thread. That thread loops while isBlinking is true, sleeps, and posts a background swap. If stopBlink and then startBlink happen within one sleep interval, the old thread wakes up and sees blinking true again. It carries on, and now two loops are posting swaps. The spin loop has a similar gap. It checks spinning before it sleeps, but the Runnable it posts runs later on the UI thread. By then spinning may be false, and resetState plus the index advance still run.

For blinking, I'll keep a volatile reference to the current blink thread. After each sleep, a thread that is no longer the current one exits. That ties each loop to its own start call, which the shared boolean can't do. Interrupting the old thread wouldn't be enough, because the catch only logs the exception and the loop goes on. For spinning, the posted Runnable checks checkSpinning first and returns if spinning has stopped. A test should show that stop followed by an immediate restart gives one swap per interval, and that no highlight moves after spinning stops.